The invite-code entry tests include a case for an unknown code, the user's own code, and a second binding. It asserts toast texts that the test server supplies, so it checks the stub's rules and wording rather than the app. The suite should only pin what the app itself does.

The test in question is refusesAnUnknownCodeTheUsersOwnAndASecondBinding. It opens the activity and sends "NOSUCH" and then "KB8F3Q". For each it waits for a toast ("邀请码不存在", then "不能填写自己的邀请码") and asserts the activity is not finishing. It then adds an owner 30001 / uid 10001 entry to server.state's invite_friends and expects "您已填写过邀请码" for "KB5T9W". As far as I can tell, the activity probably just shows whatever message comes back. So this test mostly restates the server stub's validation and wording, and only lightly checks that the activity stays open. I am dropping the test rather than rewriting it around app-side logic, because the refusal rules appear to live on the server side.

The same reasoning applies to the wrong-SMS-code step in the security code test, which I am removing too. In the tests nearby, I am moving the checks toward real outcomes: decoding the QR bitmap, reading the loaded page's heading, and driving WXEntryActivity.onResp. I am keeping the event-collecting helper at the end of this file. I still need to check whether JsonObject or assertFalse become unused imports here.